The fields in AppConstants that hold the game base URL and the push server URL have opaque names like encodedBlobB and encodedBlobC. Code and tests that read or override these endpoints are hard to follow. They should have names that say what each one holds, with no change in behaviour.

In PushAndRemindersTest, the test that checks device registration saves AppConstants.encodedBlobC and points it at a local PushServer on its chosen port. It starts and stops Main, then restores the saved value in a finally block. Nothing in the name says this field is the push server endpoint. Main stores the same value under GZ_GCM_URL. The game base URL sits in encodedBlobB in the same way, and it is concatenated with page names in several places.

I am renaming the two fields to describe their roles: gameUrl and pushServerUrl. While I am in AppConstants I am also renaming unitCounts to badgeTabs, since its comment says it maps badges to tabs. I am not wrapping them in accessors, because the tests assign pushServerUrl directly to redirect traffic. A plain rename keeps that working. Every reader has to move together, including OptionsFetchTest, PageJobsTest, BillingTest, MainStartTest, TabClickListener, ResetDialogListener and Main. The field still has to be restored on failure, so the save-and-restore pattern stays unchanged. No test changes in behaviour: the existing suite passing is the check.